The floating window's record of which screen edge it sits on can be wrong. It reads as "left" until the window has snapped once, and it ignores a position restored from storage. It should always match where the window actually is, so the window settles on the edge it is nearer to, both after showing and after a drag.

Right now `isRightSide` is a plain var that starts false and changes only inside `goSide`. So a freshly shown `FloatViewHolder` placed at a saved x on the right half reports left until something snaps it. Meanwhile `ACTION_UP` works out the nearer side on its own with `params.x + measuredWidth / 2 > widthPixels / 2`. There are two sources of truth, and they can disagree. I could set the flag in more places, such as on show and on restore, but every new path that moves the window would need to remember to do that. Instead I'll make `isRightSide` a computed getter based on the live `WindowManager.LayoutParams.x`, `measuredWidth` and the display width. Then `ACTION_UP` can use it directly, and `goSide` no longer assigns it.

Edge cases: if the layout params are not window params, x falls back to 0, so the window counts as left. The comparison is strict, so the exact midpoint counts as left. Before measure, `measuredWidth` is 0, so only x decides. After a right snap, x is width minus `measuredWidth`, so the getter reads true. The show-time settle logic probably needs to snap to the nearer side using this value; that still needs a look. Tests should check three things. A default x of 320/3 settles to 0 and saves 0. A saved x of 200 is restored, then settles to 320 − 56 with `isRightSide` true. A drag to the right ends at 320 − 56 and is saved.